The update-download code in DownloadService uses local variable names that hide what they mean. Results of file deletions are held in a bare `r`. The hash-check result is called `mValid`, which reads like a member field even though it is a local. A boolean named `isOldApkCommandInfo` really means "this APK carries no command info." Someone reading the hash-validation and cleanup paths has to work out each name from context. The names should say what the values mean, and the behavior, log output and return values must stay exactly the same.

DownloadService has two cleanup methods that delete the old copy file (only when `urlType` is `URL_TYPE_OLD`) and, in the failure path, the new APK. Each stores the boolean from `File.delete()` in a local called `r` and logs it. `isNewApkHashValid` builds its result in `mValid`. It first checks that the new APK exists. Then it calls `APKUtil.readApk(newApk).size() == 0` to see whether the file carries command info. If it has none, it asks `JniUtilsWrapper.isSameHash` about `newApkPath`. Otherwise it strips the command info, checks the hash of `tempApkPath`, and deletes the temp file. `isDownloadedFileReady` repeats the same size-zero check under the same misleading name.

The problem is naming only. `mValid` follows the member-field prefix convention, so a reader may assume it is shared state when it is method-local. `isOldApkCommandInfo` names neither what is tested nor what true means. The log right after it, "The New apk not have commandInfo", shows that true means the APK has no command info, so `hasNoCommandInfo` is the accurate name. `r` says nothing, while `deleted` says what the boolean records.

I keep this to renaming locals. I could also fold the redundant `valid = false` assignments together, or merge the two duplicated size-zero checks into a helper. Doing that would turn a pure readability change into a behavioral one that needs review. The log strings stay exactly as they are, including "isNewApkHash = true/false" and "fileCopy.delete():". Anything that parses the logs keeps working, and only identifiers change. Every rename is confined to its own method scope, so nothing outside these methods can refer to them. I still need to check that no field named `valid` or `deleted` exists in the class that the new locals would shadow.

PatchTask has the same habits: `mFile`, `size`, `minAppSize`, `mRtdeloldCopy`, `mRt`. I give it the same treatment so the two files read consistently. There `contentLength` replaces `minAppSize`, which matches its existing "contentLength = " log. The two-byte buffer becomes `contentLengthBuf`, and the rename result is called `renamed` instead of reusing a delete-style name.

No new test is needed, because behavior does not change. The existing paths deserve a compile-and-run check. `isNewApkHashValid` should still return false when the file is missing. It should return the `isSameHash(newApkPath)` result when the APK has no command info, and the temp-path hash result after stripping. It should also keep returning `valid`'s initial false when stripping command info fails, since that branch never assigns it. The cleanup methods should still return true whether or not the deletions succeed.